The route search screen has no shared helper for its airport text field or for the line between result groups. The field sits inside each airport card and is handed the screen's arguments in a fixed order. Each group header item in the results list should draw a plain divider. Both need to be callable from the Java-side helpers, so that the airport cards and the grouped results render and recompose as the rest of the screen expects.

Right now this support file only holds the lazy-list builder that forwards items to a LazyItemScope. The route search screen's field and group-header callers need two more composables here. Those callers are a Java wrapper that takes nineteen field arguments plus composer and change flags, and a header item content that calls a no-argument header. The field's parameter order has to match what the wrapper passes: value, onValueChange, modifier, readOnly, hasValue, label, placeholder, textStyle, icons, isError, visualTransformation, keyboard options and actions, singleLine, maxLines, minLines, shape, colors.

I'm writing routeTextField as a thin adapter over material3's OutlinedTextField and not reworking every caller to use OutlinedTextField directly. Several of the incoming values are typed loosely as Any?, so label, placeholder and the two icons get an unchecked cast to nullable composable lambdas. hasValue, visualTransformation and the keyboard arguments are accepted but not forwarded. They still need a look if the field ever has to honour them. The int arguments need normalising. If singleLine is set, maxLines becomes 1. Otherwise a non-positive maxLines means Int.MAX_VALUE. A non-positive minLines becomes 1. A null colors falls back to OutlinedTextFieldDefaults.colors(), and shape defaults to OutlinedTextFieldDefaults.shape. routeGroupHeader just draws a HorizontalDivider.

A test should pin down the line mapping: singleLine forcing one line, zero maxLines meaning unbounded, and zero minLines meaning one. It should also cover the null-colors fallback. Any non-lambda passed as a label or icon would fail the cast at runtime, so callers should be checked to pass only composable lambdas or null.